The code in toSavedSearch that caps the saved-search title at MAX_SEARCH_TITLE_SAVE_LENGTH is wordier than it needs to be. A hand-written length check and substring is easy to get wrong. I want the same truncation written more simply and idiomatically, with identical results, so it matches the equivalent save-search cleanup in the other SearchViewModel.

Today toSavedSearch takes searchCriteria.getDescription(). If the result is non-null, it runs it through a let block. The block compares the length against MAX_SEARCH_TITLE_SAVE_LENGTH and calls substring(0, MAX_SEARCH_TITLE_SAVE_LENGTH) only when the title is longer. Otherwise it keeps the string as it is. Kotlin's take(n) does exactly this: it returns the first n characters, or the whole string if the string is shorter. So a safe call followed by take keeps the null-propagation and the bound. A title of exactly the limit length stays whole, as before. I change nothing else in the method. The other SearchViewModel's saveSearch is getting the same take-based rewrite, so both places will read alike.

A test should check three things. A null description gives a null search_title. A description shorter than or equal to the limit passes through unchanged. A longer one is cut to exactly MAX_SEARCH_TITLE_SAVE_LENGTH characters.